Across the list and settings screens, the code uses bare literal zeros where Android has named constants. The menu group argument in options and context menus is a plain 0, and the scroll listener is driven or checked with a raw 0 for the idle scroll state. Readers have to know the framework's numbering to follow these calls. We want every such spot to state its meaning by name. Behaviour must stay exactly the same.

In TankListActivity the list refresh works by calling scrollListener.onScrollStateChanged(list, 0). This happens on the repeating TimerTask and again after a Request.ID_DELTANK response. The 0 stands for "scroll idle", which is the state in which the listener fetches pages. FuelListActivity does the same, and its listener tests scrollState == 0. The menus in onCreateContextMenu and onCreateOptionsMenu pass 0 as the group id. Neither zero is wrong, because both match the platform values. They just hide intent. I will write AbsListView.OnScrollListener.SCROLL_STATE_IDLE where the listener is invoked, and Menu.NONE for the group argument. Inside the listener, which implements OnScrollListener, the short SCROLL_STATE_IDLE form works. Both constants equal 0, so nothing changes at runtime.

I am leaving the item ids and orders (0, 1, 3 and so on) as literals. They are keys that onContextItemSelected and onOptionsItemSelected switch on, and naming them would be a separate refactor. The same substitution has to happen in FuelListActivity, CalibrationTableActivity, UserActivity, LimitListActivity and UserListActivity. LimitListActivity lacks an import for android.view.Menu, so it needs one added. TankListActivity already uses Menu in its signatures, but I still need to check that AbsListView is imported there. Tests should confirm that the timer and delete paths still trigger page fetches. They should also confirm that the menus still show the same items in the same order.